The Vitamio video view misbehaves over long or repeated use. A paused video starts playing again by itself when buffering ends. Every buffering end, and every call to start playback, leaves behind receivers and polling timers that are never released. In fullscreen the layout size is set to a wrong, huge value. Lifting a finger after a scroll can seek twice or to an out-of-range position. Losing audio focus skips the view's own cleanup. Waking the screen also dismisses a secure lock screen. Playback should respect the user's pause, stop leaking resources, and leave a secure lock screen in place.

The buffering-end handler calls afterPlaying(), hides the loading indicator and then starts the player whenever it is not playing. It never checks whether the user wants playback. If someone pauses while the stream is buffering, the video resumes as soon as the buffer fills. The fix is to start only when mTargetState is STATE_PLAYING. The view already records the user's intent in that field, so I don't need a new flag.

Most of the other problems are leaks from paths that run more than once. initVideoView registers an anonymous DownLoadTSRecever on the application context. With no reference to it, nothing can ever unregister it, and it outlives the activity. I'll keep it in a field. release() will unregister it from the same application context and null the field, and the start-playback path will re-register it only when the field is null, just as it already does for the network receiver. Because initVideoView fills the field, the first play does not register a second copy. afterPlaying() runs after every buffering end and builds a fresh home-key receiver each time, so receivers pile up. Before making a new one I'll unregister the old one and swallow IllegalArgumentException. release() unregisters videoreceiver without clearing it, so the old instance may already be gone, and the catch covers that case. Whether afterPlaying registers on mContext or on the activity cast still needs a look, so that both unregister calls hit the same context.

The 60 s watchdog has the same shape. Each call creates a new local Timer and release() cancels only the latest checkTask, so every earlier Timer thread stays alive. I'll hold the Timer in a field, cancel it before making a new one, and cancel and null it in release(). Cancelling the Timer, not only the task, is what actually ends the thread. release() also never stops the screen observer that suoPing() probably starts. I'll stop it and null it there, so the next suoPing() can start a fresh one.

Some smaller fixes are also needed. The touch-up branch calls seekTo(playTimeLong) inside the fullscreen block and then again right after it, so fullscreen seeks twice. I'll seek once, and only when the player exists and playTimeLong is greater than 0 and less than getDuration(). That keeps a stale or unset value from jumping to the start or past the end. In the fullscreen measure path, lp.width and lp.height receive the MeasureSpec values themselves, mode bits included, rather than pixel sizes. MeasureSpec.getSize gives the real dimensions, while setMeasuredDimension still takes the specs. On screen-on, disableKeyguard() dismisses the keyguard even when it is secure. I'll call it only when isKeyguardSecure() is false.

On permanent audio-focus loss the code stops the player and calls mMediaPlayer.release() directly. That skips the view's cleanup: receivers, timers, state and the player reference are all left in place. Calling release(true) routes this through the same teardown the rest of the view uses. The stop() call just before it stays. I still need to confirm that release(true) copes with a player that is already stopped.

Tests should check that a video paused during buffering stays paused once buffering ends. Repeated buffering cycles, and repeated rounds of starting playback and calling release(), should leave at most one download receiver, one network receiver, one home-key receiver and one watchdog Timer thread. A scroll release in fullscreen should seek exactly once, and not at all when the position is outside the bounds above. The fullscreen layout params should equal the display's pixel width and height. A secure keyguard should remain after the screen turns on.